When recent log lines are grouped, each line is cleaned up to twice: once to compare it with the previous entry and again when it starts a new group. This is wasted work in the log view. Each line should be cleaned exactly once, and the grouping output should stay unchanged.

The grouping loop in MainActivity walks the recent log lines and builds pairs of a line and its count. For each line after the first, it calls LogDigest.clean(line) to build the masked comparison key. If the key does not match the previous entry's key, it falls through and calls LogDigest.clean(line) again to store the new entry. For the first line, clean runs only once. For every non-matching line after that, it runs twice on the same input. I want to clean the line once, at the top of the loop body, and reuse that value for both the key and the stored entry.

This relies on clean being deterministic. It probably is, since both call sites already pass it the same string, but I should confirm it has no side effects. The previous key still masks last.first, which is already the cleaned text, so the comparison is unchanged. A test should feed identical lines, lines that differ only in their addresses, and distinct lines. It should check that the first two kinds collapse into counts, that distinct lines stay separate, and that the grouped text matches what the loop produced before.